When a form image download fails partway, for example on an IOException while reading or writing, the connection's input stream and the private file output stream are left open. Repeated failures leak file handles and sockets. Both streams should always be released, whether the download succeeds or fails.

Today the download block inside the form image handling declares `in` and `out` as locals inside the try. It opens the connection stream with `getInputStream` and the private file with `openFileOutput(path, 0)`, then copies through a 256-byte buffer. If anything throws after either stream is open, control jumps to the IOException handler. Nothing there can reach the streams, so they stay open until garbage collection, if they are ever closed at all. With a flaky network this happens every time a missing image is retried.

My plan is to hoist both variables above the try and initialise them to null. Then a finally block closes each one if it is non-null. Each close gets its own try/catch, so a failing close on one stream cannot skip closing the other and does not mask the original exception. I'm not using try-with-resources because the Android target probably predates it. Any explicit closes already inside the success path still need a look. Closing a stream twice should be harmless.

A test should force an exception during the copy and check that both streams get closed. A second test should cover failure at `openFileOutput`, where `in` is open but `out` is still null.